The "Track your progress" bar in the coaching program plan runs one day ahead of its label. On the start day the label says day 1, but the bar already shows some progress. The bar should match the day shown in the label and start empty on day 1.

In CoachingProgramPlanActivityItem, currentDay is the date difference from goalOverviewModel.startDate() to now plus one, so the start day counts as day 1. That same currentDay feeds the label, but the progress value passed to CoachingProgramPlanActivityItemProgress is currentDay + 1.0. The bar's range runs from 1.0 to the timeline length. On the start day of a 30-day plan the value is therefore 2, which fills (2 − 1)/(29) ≈ 3.4% while the label reads day 1. The cause is the extra +1 stacked on a value that is already 1-based.

The fix is to pass currentDay.toDouble() and update the comment to match, which gives 0% on day 1 and keeps bar and label in step. I would not change the minimum to 0 to soak up the offset, because the label and the range are both correctly 1-based. A test should check 0% on the start day and a full bar when currentDay equals the timeline. It is probably also worth checking how the progress view handles days past the timeline.